When the debugger connects to a running Prolog VM over sockets, the debug target never sets up the reader and writer it uses for request traffic. When it terminates, the request and event sockets are left open. Connecting should wire up the request channel properly, and termination should release both sockets.

In the socket-connect path, the target opens fRequestSocket and fEventSocket and wraps them in fRequestReader, fRequestWriter and fEventReader. It never assigns fWriter, fReader or readerToClose. Those fields are probably what the send and receive logic uses, so requests would have nowhere to go. The receive thread would also have nothing to close when its loop ends. I point fWriter and fReader at the request streams and set readerToClose to that same reader, so the receive thread can close it as the existing comment describes.

In the cleanup routine, fReader is only cleared, not closed. The sockets themselves are never closed. I close fEventSocket first, then fRequestSocket. For each one I copy the field to a local, null the field, and then close the local. That makes a second cleanup call a no-op, and it copes with the non-socket path where both fields are null. An IOException is logged through PluginLog rather than thrown, so one failed close doesn't stop the other. A test should terminate a socket-connected target and check that both sockets are closed, and that calling cleanup twice throws nothing.